The font preview view has two problems. It comes out far too large, because its measured height treats the stored font size as whole points instead of twentieths of a point. Changing its text also does not update what is shown on screen. The preview should be sized sensibly, for example a 240 size giving about 24 px, and it should redraw whenever new text is set.

Right now onMeasure sets the paint's text size to 2 × _description.euk with no division, so a value of 240 yields 480 px. It falls back to 11 when _description is null. The surrounding comment already calls the field fkF and notes that there is no division by 20. The measured size therefore comes out twenty times too big. I will divide euk by 20 before doubling, which gives 24 px for 240. This is integer division, so values under 20 become 0. The null fallback of 11 stays as it is. I am keeping the existing "no density scaling" behaviour and the comment warning that measuring overwrites the shared bounds.

Separately, setText calls only buildText, which probably rebuilds the text without invalidating or re-laying out the view. Calling refresh instead should rebuild and redraw. I still need to check that refresh actually calls buildText, so the text is not left stale. A test should check that euk 240 measures from a 24 px text size, and that setText triggers a redraw.